Three faults sit in this dispatch code. After radio data loads, the list does not fully redraw. A failed response with no message crashes the app instead of showing a toast. The token-refresh loop compares user IDs by reference, so matching IDs can be skipped. The radio list should refresh fully, the toast should show without crashing, and same-user refreshes should be recognised.

In the radio branch the adapter gets a fresh `items` list, but then `notifyItemChanged(0, items.size)` is called. That overload treats the second argument as a payload for item 0, not as a range. So only the first row is told to rebind, and rows added or removed are never announced. Since the whole list is replaced, I'll use `notifyDataSetChanged()`. A range notify would still miss size changes, and diffing is more than this needs. In the error branch, `response?.message` can be null, either from a null response or a missing message, and `message!!` throws. I'll pass `message ?: ""` so a toast still appears, even with empty text.

In the refresh loop, `currentUserId !== refreshingToken.userId` uses reference inequality. Two equal ID strings from different sources would count as different, and the loop would `continue` past a valid match. Switching to `!=` compares by value. When both are null they still count as equal, as before.

Tests should cover: a radio response whose size differs from the old list, a failure response with a null message, and two equal but distinct user-ID instances.